The plugin's completion callbacks use custom result interfaces, `plugin.ValueResult` and `plugin.VoidResult`. These don't line up with the result types in the generated Firebase core Pigeon bindings. Callers that go through the generated API can't pass their callbacks straight in, so the Android side should use the generated result contracts everywhere, including in tests.

Today `DispatchCallback.onComplete` casts `target` by `kind`. For kind 12 it casts to `VoidResult` and calls `success()` when the task succeeds. For kind 13 it casts to `ValueResult` and passes `task.result`. The failure branches handle the error otherwise. `FirebaseJobsTest` builds an anonymous `ValueResult` that records each success value or error in a list. Because these are project-local interfaces, a callback from the generated `GeneratedAndroidFirebaseCore` API would fail the casts. I'll switch the casts and the test to `GeneratedAndroidFirebaseCore.VoidResult` and `GeneratedAndroidFirebaseCore.Result<Any?>`.

I'm retargeting the types rather than writing adapters that wrap generated results in the old interfaces. Adapters would keep two parallel contracts alive for no benefit. The generated `Result` has to declare `success(result)` and `error(Throwable)` with compatible signatures. I need to confirm that, and also check `VoidResult`'s error method. Anything else that implements or imports `plugin.ValueResult`/`VoidResult` probably needs the same update, and the old interfaces can likely go. The test should still show that a success value and an error both arrive through the generated interface.